In Colormake, all eight tint methods (Color1 through Color8) name their local matrix and filter variables as if they were sepia, but none of them produce sepia. Color2 gives a cyan-blue tint, Color8 keeps only green, Color4 boosts red, and so on. Anyone reading or changing these methods is pointed to the wrong effect. The variable names should describe what the objects are rather than a colour they do not make. The colours each method produces must stay exactly as they are now.

Each ColorN method in Colormake follows the same pattern. If the drawable is not null, it creates a ColorMatrix and desaturates it with setSaturation(0). It builds a second ColorMatrix, colorScale, with per-channel factors from setScale, and concatenates the two with setConcat(colorScale, matrix). It then wraps the result in a ColorMatrixColorFilter and sets it on the drawable. The matrix is named colorMatrix_Sepia and the filter colorFilter_Sepia in every one of the eight methods. The scale factors show those names are wrong. Color2 uses a red factor of 0 and its comment calls the result cyan-blue. Color8 zeroes red and blue, leaving only green. Color4 pushes red to 1.4. Color3 zeroes red and boosts green and blue to 1.5. Even Color1, with factors 1, .79 and .988, is not a classic sepia.

The names probably come from copying one sepia routine as a template and changing only the scale values. The suffix was never updated. It matters because the comments now sitting next to these scales explain what each tint does, and the variable names beside them say something different. Someone hunting for the sepia effect would be misled.

I'll rename the two locals in all eight methods to colorMatrix and colorFilter. I also considered giving each method its own descriptive suffix, like a cyan or green name. That would repeat the information the comments and the scale arguments already carry, and it would go stale again as soon as someone tweaks a factor. Generic names that state the object's role stay accurate whatever the tint is. colorScale already follows that style, so it keeps its name.

The eight methods are identical apart from the four setScale arguments. The obvious larger step is to pull the shared pattern into one helper that takes the factors. I'm not doing that here. It changes the structure of every method and deserves its own review, while this is meant to be a naming fix with zero behavioural risk. A consistent naming across the bodies will make that later extraction easier.

On edge cases, these are method-local variables, so the rename cannot collide with fields or affect callers, and nothing outside the methods refers to them. The method names Color1 through Color8 and their signatures stay the same. setConcat is still called with the same object as both output and second input, exactly as before, so whatever it does with that aliasing is unchanged. The null check on d stays, and the order of calls stays the same. I'll check the start of the file in case an actual sepia method or another method uses the same suffix. Any renaming there needs a separate decision, because there the name might be correct.

There is no logic to test beyond preserving behaviour. A useful test would apply each ColorN to a drawable and read back the ColorMatrix of the resulting filter. It would pin the expected array values, for example a zero red row and a 1.2 alpha factor for Color8. It would also confirm that passing null does nothing. Those expectations should hold identically before and after the rename.